The channel configuration falls back to hard-coded literals when no "timeout" or "read_timeout" value is configured: 8000 ms for the connection timeout and 30000 ms for the read timeout. These defaults should come from the shared transfer configuration instead. Then there is one source of truth, and changing a default does not need edits in several places.

Right now ChannelConfigInfo.getTimeout() returns 8000 and getReadTimeout() returns 30000 whenever getConfigByName returns null or empty for the respective key. Otherwise they parse the configured string with Integer.parseInt. The numbers are magic literals duplicated here. The transfer layer probably keeps its own defaults in TransferConfig, which I'll confirm has TIME_OUT and READ_TIME_OUT as public int constants. If someone changes one copy, the channel fallback and the transfer fallback silently diverge. So I'm pointing both fallbacks at TransferConfig.TIME_OUT and TransferConfig.READ_TIME_OUT and adding the import. I'm not introducing new constants on this class, which would just move the duplication.

The parsing path stays exactly as it is, so a non-numeric configured value still throws NumberFormatException. The Chinese comments cite 8000ms and 30000ms, and they stay accurate only while TransferConfig matches. A test should pin down that a missing or empty timeout or read_timeout yields the TransferConfig values, and that explicit values still win.